Bullet firing is hard to follow because the names and comments describe the wrong thing. The firing routine's two arguments are named and documented as target coordinates, but they are really the shot's level and the firer's side. The spread table's comment also miscounts its zeros. Names and docs should match what the code does, with behaviour unchanged.

In General, fireBullet(targetX, targetY) says it fires "toward the target". In fact it passes those two values unchanged into Effect.spawn. There the first lands in the parameter a and is stored as level, and the second becomes side, 0 for the hero and 1 for an enemy. The bullet uses the firer's posX, posY and facing, never a target point. So I am renaming both ends to shotLevel and side and rewording the javadocs. shotSpread contains four zeros, not three, so that comment needs fixing too. The locals busy and done are assigned but never read, so I am dropping them and testing isEnemyAlive directly.

The signatures keep the same int types, so callers still compile. I should still check each fireBullet call site to confirm it passes a level and a side rather than coordinates. A test should confirm that behaviour is identical: the spawned effect's level and side equal the arguments, only one slot is filled per call, and the posY offset comes from shotSpread as before.